The group screens are never checked in dark mode. At night, text might end up unreadable on its own background. Cases that need checking are the "all groups" / "my groups" tab labels on the main shell's group tab, the unselected upload-setting button and the "이미지 변경" label when creating a group, and the unselected location and category buttons and the chosen group name when sharing a deck to a group. The group tests should open these screens in night mode and confirm each of those texts keeps enough contrast against its box. That way a dark-theme colour regression fails a test and is not found by a user.

Today the group tests build the main shell, ActivityGroupCreate and ActivityMyWordUpload in the default theme only. They check behaviour: names listed in gvAllGroup, the toast asking for a group name, the shared deck landing in the store. Nothing checks what the screens look like at night. The lecture screen helper already has a way to read pixel brightness. What I want is a per-widget check: a TextView's current text colour against the background of the box it sits on, at a contrast of at least 4.5:1.

I'm adding two helpers next to that code. The first is a readable(text, box) check. It takes the box's background as a ColorDrawable colour, or as the top-left pixel of a BitmapDrawable. It composites that background over black, since a see-through box shows the dark window behind it at night, and then compares contrast using ColorUtils. The second is atNight, which sets the local night mode on one ActivityController's delegate before setup. The per-activity route matters because the shell and other screens are still open. A global default-night-mode switch would recreate them in the other theme and disturb the tests that hold references to them.

On the group tab I rebuild the main activity at night, reassigning both shell and main, before calling groupTab(). I think groupTab() reads from them, but I still need to confirm that. Then I assert that tvAllGroup reads on rlAllGroup and tvMyGroup reads on rlMyGroup. The comment notes the selected tab is dark under its teal text, like the unselected one, so both labels get checked.

In the create flow the test clicks tvUploadSetting2. After that, tvUploadSetting1 is the button left unselected, and its own background is its box, so I pass it as both text and box. tvImageChangeTxt is checked against rlChangeImage. In the upload flow the test clicks tvLocation2 and then tvCategory1. The buttons left are tvLocation1 and tvCategory2, each checked against itself. The selected group text tvGroupSelect is checked against rlGroupSelect. This needs a TextView import in the test class if it isn't already there.

Edge cases follow from how readable works. If a box's background is neither a ColorDrawable nor a BitmapDrawable, the cast throws, and so does a null background. Every box I name must therefore have a plain colour or a bitmap at night, and I still need to confirm that for each one. Sampling pixel (0,0) assumes a bitmap is roughly uniform. That holds for button shapes, but a rounded corner could come back transparent. It would then composite to black, which is the honest night result anyway. The checks only mean something if the screens really are in night mode when inflated. So atNight has to be applied before setup() in every case, never after.

Other tests adopt the same pattern. The hard-mode level guide and word list, and the quiz ranking's own-score bar, get the same readable checks. The ranking is opened with atNight in place of the plain open call. The tests should pin down exactly these pairs. A colour change to any of the named views or their boxes in the night resources that drops contrast below 4.5:1 then fails a test with an obvious cause.